The debug home screen has shortcuts for copying the app version and opening the Pro welcome shop screen, but none for jumping straight into a grammar lesson. Checking lesson rendering means going through the normal learning flow every time. Add a debug entry that opens a grammar lesson directly, so developers and QA can check grammar lesson content quickly.

The debug home currently offers a copy-version button and a button that starts ShopActivity with ShopActivityStartDestination.ProWelcome. DebugHomeFragmentTest covers both by clicking the views and checking the next started activity. To reach a grammar lesson today, someone has to go through the dashboard's learning flow. I want a new button, debugGrammarLessonButton, on the debug home layout. Its click handler starts LessonActivity pointed at a grammar lesson. That means a layout entry, a string for the label, and fragment wiring. The lesson content itself probably needs a fixed or sample grammar lesson that LessonActivity can load. I still need to check how LessonActivity receives its lesson identifier so the intent extras match what it expects.

For the test, I'll extend the existing test rather than write a new one, because openDebugHome already does the sign-in and navigation setup. I'll rename it to mention the grammar lesson. After the ProWelcome check, it clicks the new button and takes the started intent. It builds LessonActivity from that intent with Robolectric and sets it up. Then it waits until a view containing "Use it for habits" appears under lessonNavHost. That confirms the grammar lesson content actually renders, not just that some activity launched. The lesson likely loads asynchronously, so I'll wrap the lookup in await instead of asserting right away.